The joystick control is modelled by a class called ShakingGlow. It stores the heading the player drags toward in a field called alpha. Both names describe a visual effect, not what the object is, so touch handling and snake steering are hard to follow. The joystick and its target heading should carry names that say what they are. Behaviour should not change.

In TouchInputHandler, while the joystick is active, the touch handler computes an angle from the touch position relative to joystickCenter. It converts radians to degrees, truncates, then wraps into 0..359 with +360 and % 360, and stores the result through setAlpha on the object returned by host.getJoystick(). Snake later reads it back with getAlpha as the heading to turn toward. The class is also the joystick glow that pulses and shakes, and "alpha" reads like opacity. That is misleading next to its glow and pulse fields. I'm renaming the type to Joystick and the field and its accessors to targetAngle. I'm not adding a separate wrapper, because the one object already owns the bounds, the enabled and active flags, and the heading.

The type change has to reach the TouchHost interface, TouchControls' field, constructor and getter, the import in Snake and its getTargetAngle read, and both local variables in this handler. The angle math and the setEnabled(false) on release stay as they are. While I'm there, I'll give the swapped-looking setLabels parameters and setButtonAlpha clearer weapon names, missile and bomb counts and cooldowns, and keep the same argument-to-button mapping. Existing tests should still hold. They should pin down that a drag straight up stores 90 and one straight down stores 270, and that Snake reads the same value back.